The inventory viewer breaks on items whose custom name contains " x", such as a renamed "Box xylophone x2". The name gets cut up, or the count fails to parse. The whole name should show, with stacks of the same item summed, for example "Box xylophone x5".

Right now InventoryViewerUI splits each item string on every " x". For "Box xylophone x2" that gives three parts: "Box", "ylophone" and "2". The name becomes just "Box", and Integer.parseInt gets handed "ylophone", so it throws NumberFormatException. A plain name like "Torch" or "Stone x32" works only because nothing else in it matches. The fix is to split only on the " x" that comes right before trailing digits at the end of the string, using a lookahead for one or more digits followed by end of input. With that, a name that has " x" inside it stays in parts[0], and parts[1] is always numeric. I could have used lastIndexOf(" x") instead, but the regex also leaves a trailing non-numeric " x…" in the name rather than parsing it.

The old comment warning about parseInt on non-integers can go, since parts[1] is now digits only. The test should send two renamed stacks, "Box xylophone x2" and "Box xylophone x3", and check that the view shows "[01] Box xylophone x5". That covers both that the name stays whole and that the counts add up.